The home-screen tests open the Mine tab and other tabs by tapping the bottom tab at a position right after the activity starts. The server's tabs arrive later and replace the first ones, so the tap can land on a stale tab and the tests turn flaky. Tab taps in tests should hit the tabs the user actually sees.

Right now each test builds HomeTabsActivity, casts the view with id R.id.tabs to BottomTabs and taps getTabAtPosition(n) at once. In VipInvoiceJobsTest.openMine that is position 3, and the test then waits for the vip_center tag. The tabs shown at first are replaced once the server's tabs are in. A tap made before then probably goes to a tab view that is about to be discarded, so the fragment the test waits for may never open.

Waiting inside each test would repeat the same logic in many files: MoneyJobsTest, FinishedOrderJobsTest, OrderJobsTest, AccountJobsTest and ContentJobsTest all tap tabs the same way. So I'm putting one helper in Screens that calls settle() and idle() before it looks up the tab and taps it. Each caller then needs only the helper and can drop its BottomTabs import. The helper throws InterruptedException, so callers such as discoverFeed have to declare it. A test should show that the Mine tab's content appears reliably after the tap.